The popup that lists data categories pokes the selected-index field of its list adapter directly from two places. The adapter's selection state should be encapsulated so the adapter controls how its highlighted row changes. This keeps the highlight logic in one place and lets the adapter keep its field private.

Right now DataCategoryPopupWindows writes straight into adapter.index in two spots. The first is during setup, right after constructing the DataCategoryListAdapter, where the comment notes the value is always 0 there and a later setIndex call moves the highlight. The second is inside the popup's own index-updating method, under a null check on adapter, followed by notifyDataSetChanged. Because the popup reaches into the field, the adapter cannot restrict or centralize how its selection changes.

I'm giving the adapter a setIndex setter, probably making the field private, and calling that setter from both places. The behavior should stay the same: the setup path still stores the index, and the update path still stores it and then refreshes the list. I'm not putting the notify call inside the setter, so the explicit notifyDataSetChanged stays where it is. The adapter class itself has to change too, and any other code that touches index directly still needs to be checked. A test should check that after the popup's update the adapter reports the new index and the highlighted row follows it.